The code-generation helpers go by several names for one job. Output statements are rendered through one name in some nodes and another elsewhere, and child bodies through three more. Loop blocks should use the same single vocabulary as every other node, and their rendered text should stay exactly the same.

LoopBlock2.createNodeView renders its outputs with CodeGenUtils.renderOutputs, then the root. After incrementing offset, it renders the body with renderBody at indent + 1 with the flag true. Elsewhere the same work goes through other names. StructuredBlock also uses renderOutputs and renderBody. OptionalNode, BlockNode, ChoiceNode and ReferenceNode use renderHeader for outputs. Dispatch and Conditional use renderNode for children. The split comes from naming, not from different behaviour. I am settling on renderStatements for output lists and renderChild for child rendering, with no aliases left behind, so the old names cannot creep back.

Only the names change here. LoopBlock2 must keep passing true, unlike StructuredBlock's false, and the order of pad, increment and append stays as it is. Every caller across the node classes has to move at the same moment, along with the CodeGenUtils declarations. IndexedNode's typed call probably becomes a renderChild overload, which still needs a look. A test should check that a loop block's rendered text and index map are unchanged.